Across the SDK's core classes, the `PelvoBex` instance is passed around and stored under the name `fame`, which doesn't match the class it refers to. There are a few other leftover names as well: `registerReceiver2`, a local called `bReceiver`, and the misspelled `lanuchInfo`. This confuses anyone reading or maintaining the code. The names should say plainly what they hold, and behavior should not change at all.

Right now the init callback `InitRequestCallback` keeps a `PelvoBex` in a field called `fame` and passes it to `PelvoBex.saveMenuInfo` and `PelvoBex.showUpdateDialog`. Those helpers, and the listeners and callbacks they build, use the same name: `NoticeConfirmListener`, `UpdateConfirmListener`, `UpdateCancelListener`, `ForceUpdateListener`, `MenuItemComparator`, `ReportInfoCallback`, and others. Nothing breaks because of it, but the name says nothing about the object. I'm renaming it to `pelvoBex` everywhere, parameters and fields alike, so the callbacks stay consistent with one another. I'm also cleaning up the few odd local and method names in `PelvoBex` itself.

This is a rename only. Every call keeps its argument order and its logic, so there is nothing behavioral to reason about. The fields are package-private, so I still need to check whether any other class in the package reads `.fame` directly, including the test code, since `CoreTest` uses a local with the same name. Renaming `registerReceiver2` to `registerReceiver` needs its private call sites inside `PelvoBex` updated. I'm not touching the `PELVOBEX_KEY_LANUCH_INFO` preference key, because changing it would lose data that is already stored. The existing tests, such as `loginEntryBranches`, should pass unchanged apart from the local renames.